When an admin approves a post, it is deleted from the pending list before its copy under kid_workout is made. If making the copy fails, the post is lost. Approval should keep the post waiting for review unless the copy goes through.

In onDataChange, the loop over dataSnapshot.getChildren() first calls appleSnapshot.getRef().removeValue(). It then converts the snapshot to a User and pushes it under kid_workout. The existing comment is right that the snapshot still holds the old value, so the copy's data is intact. The risk is different. If getValue(User.class) or the push throws, the catch block runs after the original has already been deleted, and nothing was written in its place. I move removeValue to after setValue so that any exception in the conversion or the push leaves the pending entry where it was. I also replace the misleading comment.

This is only a reordering. setValue is asynchronous, so a write the server later rejects would still not stop the removal. Tying removal to a confirmed write would need a completion listener, and that still needs a look. A test should check that when the User conversion or the push throws, the source entry remains. It should also check that on success, exactly one copy lands in kid_workout and the source entry is gone.